The app's own debug logger is called Logger2. The name says nothing about what the object is, and the "2" suggests there is another, first logger, which leaves people unsure which one to use. The object is the app's single debug log: one tag, written only while LogSwitch is on. It should have a name that says so, and every caller should use that name, including LocationHelper, the view models, the fragments and the Java classes. Nothing else should change. Log messages, levels, the tag and the switch must behave exactly as they do today.

Logger2 is an object in app.log. It logs under one TAG, "GalneNia", and writes only while LogSwitch is on. Callers use its e and d methods, which are @JvmStatic. In LocationHelper it appears in three kinds of place: startLocationInternal logs "启动定位" when it starts, each of the two location callbacks logs the fix on success, and the error branches log the errorCode and errorInfo before calling onLocationError(ERROR_UNKNOWN). Other callers include LivePlayBackVideo and DownloadCallback on the Java side, plus the loge() extension, AppLogger, Starter, AnalyticsEvents and various fragments. The only problem is the name. Logger2 reads like a numbered leftover and does not say that this is the switchable debug log, so I am renaming the object to DebugLog.

I could keep Logger2 as a typealias or a deprecated forwarder so that callers move over gradually. That would leave two names for one thing, and two names is the confusion I am trying to remove. A straight rename is mechanical, so I will do it everywhere at once: the object itself, whose file probably moves to match the new name, and every import and call site. The @JvmStatic annotations stay, so Java callers like LivePlayBackVideo.changeUiToError keep calling DebugLog.e statically. The LogSwitch doc comment names the logger and needs the new name too. Message strings stay exactly as they are, including the Chinese text in LocationHelper and DownloadCallback, and so does each call's level: e stays e and d stays d.

The main risk is a missed reference somewhere in the project. A project-wide search for Logger2 should come back empty, and a full build has to cover the Java sources as well as the Kotlin ones. Behaviour should not change at all. The checks worth keeping are that the project compiles with no Logger2 reference left, and that turning LogSwitch off still silences DebugLog.e and DebugLog.d under the same tag.